Album cover colours in the subject list sometimes fail. Palette generation can be handed a bitmap that the image cache has already recycled, so a card ends up with no dominant colour. Covers and their colour pickers should keep working after a cached image is replaced.

In the adapter's onImageLoaded, a cover bitmap is passed to Palette.from(response).generate(), which runs asynchronously. Meanwhile, when ImageLoader stores a new bitmap and the image's tag-plus-type key is already in bitmapCache, it removes that entry and calls recycle() on it. A view or a pending Palette job still holding that old bitmap then works on a recycled one. The "PAL" prints in the adapter log response.isRecycled() and the dominant swatch, which fits this explanation. They probably also came from tracing this problem.

The fix belongs in ImageLoader. It should only remove the replaced bitmap from the cache and leave it to the garbage collector, because views and colour pickers may still be using it. I'd rather not add an isRecycled() guard in the adapter: that would only skip the colour, and other holders could still draw a recycled bitmap. With the cause fixed, the "PAL" debug prints in the adapter are no longer needed, and neither are the "FDT" and "DIV" traces in FileDownloadThread, ImageLoader and DynamicImageView. The colour-extraction logic itself stays untouched. A test should replace a cached cover while its palette is still being generated and check that the bitmap is not recycled and a swatch still comes back.